Several locals in the main diary list adapters, the main view model, fragments and the App class have meaningless names such as location2, dC, dateCompat2, hashMap, testFontList, isShowContent2Last and a constant named after its colour value. Rename them to describe their role so the code reads clearly, with no change in behaviour.

In this adapter, isDelete stores the view's screen position in an array called location2. That sits next to a LocationVo parameter named location, so the pair reads as two versions of the same thing. The emoji-click loop wraps each diary's createAt in a DateCompat called dC. I'll rename them viewLocation and diaryDate. Both are locals, so only their own function is touched. The getLocationOnScreen call, the inclusive bounds check and the day comparison stay exactly as they are.

The same cleanup goes across the other files. In MainBasicDiaryListAdapter, dateCompat2 also becomes diaryDate, so both adapters use one name for the same idea. In MainFragment, hashMap becomes pointerIndexById and the BEEDE5 constant becomes DEFAULT_ADD_MODE_BOTTOM_COLOR. The value of that constant is "#eeede5", so naming it after a colour code was misleading. The other renames are firstDiary, hasCurrentMonth and allFontList. None of these names leaves its file, and the constant is private. No test needs to change, and the build compiling is the main check. I'm only renaming, so existing oddities such as the empty-diaries assumption stay as they are.